The app's object graph holds each of its lazily made parts in an untyped holder, h_2, whose name is unclear. Every caller has to cast the value it reads back to ConfigSource, UrlModeSource and the rest. I want the graph and its parts to declare their types so callers read them without casts. A wrong type should fail at compile time, not at run time.

Right now AppGraph keeps itself and its four parts (backendConfig, urlMode, results, session) in instances of h_2. getValue() on h_2 returns an untyped value, so Companion.get() casts to AppGraph. BackendUrlProviderImpl casts to ConfigSource, UrlModeSource, ResultProvider and SessionState. It also copies AppGraph.graphLazy into an unused local, typed as l8.h_2, in its constructor and in getBaseUrl. I'm switching each field to the standard generic Lazy<T>, built with LazyKt.lazy and the same constructor references. That keeps laziness and the once-per-field creation, gives the field types, and replaces an opaque name with a well-known one. I'm not writing a typed wrapper around h_2, because that would keep the unclear type alive.

Every caller that names h_2 or casts these values has to change. BackendUrlProviderImpl loses its casts, the unused locals and the imports it no longer needs. Other users of h_2 probably still need a look. LazyKt.lazy defaults to synchronized initialization, and whether h_2 matched that still needs checking. A test should pin down that Companion.get() returns the same instance each time, and that repeated getValue() on a part returns one instance.